Java code in the login flow has no way to hand the "save this user as the session" work to a coroutine launch, because that work exists only as a Kotlin suspend function. The user type it depends on also needs to come from the shared app.entities package.

Today addUserJob is a plain suspend function. Inside viewModel.run it calls repository.saveSession(data) and does nothing else. Java cannot write a suspend lambda, so a Java call site has nothing it can pass to launch. I want a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the user, and its invoke just delegates to addUserJob. That keeps the logic in one place. I prefer this over having Java build a Continuation by hand, and over putting Kotlin launch helpers into the view model, because each job stays self-contained. I'm giving the sibling jobs, such as clearUserJob and requestsJob, the same shape.

The constructor takes a nullable Continuation<*> that the class never stores or uses. invoke also ignores its scope argument. The Continuation is accepted only so Java call sites can construct the object in a uniform way, and the scope argument is required by suspend (CoroutineScope) -> Unit. The User import moves from x7 to app.entities.User, and the Java callers probably need the matching type, which still needs a look. A test should check that launching the block calls saveSession exactly once with the same user instance, and that a Java caller can construct it and pass it to launch.